The invite error callback on the dashboard view model imports its Kotlin runtime types (Unit, Function1, FunctionReference, Reflection, KDeclarationContainer) from unclear `m.*` packages and calls `Reflection.b`. These do not match the standard `kotlin.*` runtime the rest of the project is moving to. It should build against the standard runtime and still forward errors to `DashboardViewModel.onError` when invoked as a plain Kotlin `Function1`.

`InviteErrorHandler` is a `FunctionReference` bound to a `DashboardViewModel`. Its `invoke(Throwable)` calls `onError` on the receiver and returns `Unit.INSTANCE`. `getOwner` and `getSignature` describe that target. All of its runtime types come from `m.*` packages, and the owner is built with `Reflection.b`. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KDeclarationContainer`. The owner lookup becomes `Reflection.getOrCreateKotlinClass`. I'm doing the same in the sibling `MatchCreatedHandler`, and other files need a look for leftover `m.*` or `g.*` imports.

I'm implementing `Function1` raw and writing the erased `invoke(Object)` myself, so callers holding a plain `Function1` have an explicit entry point. It casts to `Throwable` and delegates to the typed overload, which stays for direct callers but is no longer an override. A non-`Throwable` argument now fails with a `ClassCastException` at that cast. `getName` and `getSignature` stay as they are and must still match `onError(Ljava/lang/Throwable;)V`.

A test should cover three things. Invoking through the `Function1` interface with a `Throwable` reaches `onError` on the bound model. The return value is `Unit.INSTANCE`. `getOwner` resolves to the Kotlin class for `DashboardViewModel`.